In passwordenter's login response handling, the local variables holding the timetable and study-material permission flags are named as if they were paths (pathtabletime, pathpstudys). This misleads readers into thinking they hold file locations. They should be renamed to reflect that they are permission values, with no change in behaviour.

Before checking the flag, the handler reads "ptimetable" and "pstudymaterial" from the JSON object next to pcalendar, pgrade and plessonplanning. When flag equals "success", it stores each of them in the preferences editor under matching keys. The siblings pcalendar1, pgrade1 and plessonplanning1 follow one naming pattern. The first two break it: pathtabletime and pathpstudys suggest file paths, but they are the same kind of permission value as the others. That is the whole problem, a naming mistake that makes the code harder to read.

I'm renaming them to permtimetable and permstudymaterial and updating the two editor.putString calls that use them. I could copy the "1" suffix style instead, but ptimetable1 is easy to confuse with the ptimetable key. An explicit "perm" prefix states the intent. The variables are local, so nothing outside this block changes. The JSON field names and preference keys stay as they are, so the stored values are the same. No new test is needed beyond checking that both preference keys still get the server's values after login.